ExtraPaymentEntity currently has two sets of names. Its Room columns and its JVM getters use paymentId, paymentAccountId, atPaymentNo and payment. Its Kotlin properties are called count, accountId, period and amount. Because of this split, every reader of the data has to translate between the two sets, and anyone reading the schema sees one vocabulary while the code uses another. The entity should use a single set of names that match the stored schema, and every caller should use those same names. Nothing about what gets stored or loaded should change.

The Bank class reads extra-payment rows in four places. Two loops build Loan.Prepayment objects from period, amount and count. Two other spots call setPrepayment using the first stored row's period, count and amount. Those property names exist only because the entity maps them to differently named columns with @ColumnInfo and renames the getters with @get:JvmName. So Kotlin code sees one set of names and the DAO binds another. The mapping itself is correct, but "count" for a row id and "period" for a payment number are misleading names. The real problem is that two vocabularies describe one row.

I could keep the annotations and only rename the Kotlin side. That would still leave the JvmName overrides in place with nothing left for them to do. It is simpler to make the properties paymentId, paymentAccountId, atPaymentNo and payment, which are the column names Room already uses. Then the annotations can go, and the schema and getter names stay the same, so the stored data should be unaffected. In Bank the updates are mechanical, and the key is to keep the argument order exactly as it is today. Prepayment takes the payment number, then the amount, then the id. setPrepayment takes the payment number, then the id, then the amount. It is easy to swap the last two arguments during a rename, so I need to check this carefully.

Other callers need updating too. AccountRepository currently sets it.accountId and must now set paymentAccountId. Anything else in the project that reads count, period, amount or accountId on this entity also needs a search. A useful test would store an account with an extra payment, reload it, and assert that the payment number, amount and id arrive in the right Prepayment and setPrepayment positions.